The link used to share a parked position is built in three places. ActionListActivity and FindMyCarActivity each format the degrees, URL-encode the name and glue the address together themselves, and the email/share intent setup is repeated as well. A fix to the format must be copied everywhere and the copies can drift apart. Sharing from the list, sending an SMS and sharing the current position should all produce the same link in the same way.

Right now ActionListActivity has a private sendPosition that builds the link from UI.formatDegrees plus URLEncoder.encode of the name, then starts an ACTION_SEND chooser. FindMyCarActivity builds the same link twice, for the SMS path and the share path, with its own DecimalFormat("#0.000000") and comma-to-dot replacement. That is exactly what UI.formatDegrees already does, and it duplicates the intent setup a second time. I'll put one link builder in UI that takes latitude, longitude in degrees and a raw name, and does the formatting and encoding. Next to it goes a share helper that takes an Activity so it can fetch the subject and chooser strings itself. FindMyCarActivity's SMS branch only needs the string, so it uses the builder alone. The share branch and the list menu call the helper. Callers still divide E6 values by 1E6 themselves.

The name must be passed unencoded now, because the builder encodes it. Encoding it twice would corrupt names with spaces or umlauts. The unused URLEncoder import moves out of ActionListActivity. FindMyCarActivity's leftover NumberFormat, DecimalFormat and URLEncoder imports probably need a look. A test should pin down six decimals with a dot even under a comma-decimal locale, negative coordinates, and a name with spaces encoded exactly once.